The terms-agreement dialog in variant 14 has three buttons: disagree, agree, and open the terms page. Nothing on the dispatcher lets code or tests trigger them directly. Variant 13's insurance terms dialog already has a typed accessor. I want a simple way to press each of these three buttons through the dispatcher.

CallbackDispatcher holds a `variant` and an untyped `target`. For variant 13 it already exposes `insuranceTermsDialog` by casting `target` to YdInsuranceTermsDialog. Variant 14's terms dialog has no equivalent. Any caller that wants to press its buttons has to build a `tnc.TncClickListener` by hand, with the right index and a cast of `target` to YdTncAgreeDialog. That spreads the meaning of indices 0, 1 and 2 across callers.

I'll add three small functions that build `TncClickListener(target as YdTncAgreeDialog, index)` and call `onClick(null)`. Index 0 is disagree, 1 is agree and 2 opens the terms page. Passing null as the view works only if the listener never reads the view, so I still need to check that. The cast throws if `target` is not a YdTncAgreeDialog, which ties these calls to variant 14. A test should check that each function runs the matching button branch on a variant-14 dispatcher.